The SDK's date-picker helper that reports when a RecyclerView has finished its initial layout is part of the public API, though it is only an implementation detail. It should be visible only inside the module. It must also keep registering and clearing its callback on the layout manager correctly now that the layout manager exposes that callback as a property.

Right now RecyclerViewInitializedObservable is a public class. On subscribe it checks the main thread, hands a Listener to the observer through onSubscribe, and registers that Listener by calling setCompleteListener on the LinearLayoutManagerInitializationObservable. When disposed, onDispose calls setCompleteListener(null). Nothing outside the module should build this observable, and the wider work of narrowing the SDK's public surface marks classes such as ParkingZonesMapActivity internal, so I am making this one internal too. The nested Listener is then limited by its enclosing class and needs no modifier of its own.

The layout manager's completion callback is now reached as the completeListener property, so I assign to it in subscribeActual and set it to null in onDispose. I am not changing the single-listener behaviour that the existing comments describe. Some other code may still call setCompleteListener, or may use this class from outside the module, and that needs a look. A test should check three things: the observer receives onSubscribe before any emission, completing a layout emits through the registered listener, and disposing leaves completeListener null.